The cached theme type is compared against a bare literal 0 in several places: the insert-paper dialog, OCR editing, picture editing and the picture scroll layout. It is unclear what 0 means, and a new theme value could easily be mishandled. The comparisons should name the "study" theme so the intent is obvious and every site stays in step.

In CommonDialogUtils, the insert-paper dialog reads CacheUtils.FLAG_THEME_TYPE and inflates item_study_dialog_layout when the value is 0, otherwise item_gap_dialog_layout. The same magic 0 appears in OCREditActivity.insertPaper, in two places in PictureEditModel, and in PictureScrollLayout. Those sites choose between HomeActivity and GapHomeActivity, or between main and theme_orange. Nothing in the code ties 0 to the study theme except a nearby comment and the item_study_dialog_layout name. I want a shared constant in a constants class that names the study theme, and each comparison will use it. A per-file local constant would be easier, but it would repeat the problem across files. An enum would mean changing whatever FLAG_THEME_TYPE stores, and that is a larger change.

The behaviour must stay the same. The constant has to equal 0, and each comparison keeps the same operator and branches. Because any non-study value still takes the gap or orange branch, unknown values keep falling through as before. I should check the whole project for any other comparison of FLAG_THEME_TYPE against 0 so that none is missed. A test should confirm that theme 0 still inflates the study layout and any other value inflates the gap layout.